When a post's zip archive is unpacked, each entry is written to the destination folder joined with the entry's name, and the cleanup routine deletes files by the same joined path. An entry name that climbs out of the folder therefore writes or deletes files elsewhere on the device. Entries must stay confined to the post's folder, and the output file should always be closed even when a write fails.

Today the extraction loop in Post builds the target as destPath + '/' + zipName and hands that string straight to a FileOutputStream. It writes the bytes, flushes and closes, but if write throws, close is never reached. The cleanup loop later resolves each entry name the same way and calls delete on the result. Nothing checks where the resolved path actually lands, so a name containing parent-directory segments reaches outside destPath. PostViewModel already has isInsideFolder, which compares the canonical path of the folder and the file using a startsWith on the base plus File.separator. I'll make it public and call it from both loops instead of writing a second copy of the same check.

For an entry that resolves outside the folder, extraction skips it with continue rather than aborting, so the rest of the archive still unpacks. Cleanup likewise deletes only when the check passes. isInsideFolder can throw IOException, and both loops already sit inside a catch of Exception; in extraction that sets success to false. Because the check requires the base followed by a separator, a name that resolves to the folder itself is skipped. I'll wrap the write and flush in try/finally so close always runs. A test should confirm that a normal entry is written, that an entry like "../x" produces no file outside destPath, and that cleanup never deletes such a file.